The private helper in DownloadsActivity that checks whether the activity is in picture-in-picture mode has the unclear name `isInPictureInPictureMode2`. The "2" says nothing about what it does, and it reads like a stray duplicate of the framework property. Give it a name that shows it is a version-guarded wrapper, and keep its behaviour the same.

Today `isInPictureInPictureMode2` reads the framework's `isInPictureInPictureMode` when `Build.VERSION.SDK_INT` is at least O. It takes a different branch on older versions. Two places call it. One is the `finishReceiver` lambda, which finishes the activity only while it is in picture-in-picture. The other is `relaunchActivity`, which brings the existing instance forward. The only problem is the name. A trailing "2" gives no hint that the function guards by API level, so a reader may wonder why it isn't just the property.

I'll rename it to `isInPictureInPictureModeCompat`, following the usual AndroidX habit for version-guarded wrappers, and update both call sites. The function is private, so nothing outside this class should need changes, though a quick search for the old name is still worth doing. The body and the comment above it stay as they are. This is a pure rename, so there is nothing new for a test to pin down. It just has to compile, and existing picture-in-picture behaviour should stay unchanged.